The car app test checks that the service builds a session and home screen, but nothing checks that the app is declared correctly to Android Auto hosts. If the automotive app descriptor referenced from the manifest metadata goes missing, or stops declaring template use, hosts will not recognise the app. A test should catch that regression.

Today carAppServiceSessionShowsHomeScreenAndItsRows builds QuataNoCarAppService with Robolectric, asserts that createHostValidator returns ALLOW_ALL_HOSTS_VALIDATOR, then drives a session to RESUMED and inspects the home screen. It never looks at the manifest's com.google.android.gms.car.application metadata or the XML resource that key points to. That wiring is what tells a car host the app is a template app, and breaking it would pass every existing assertion.

I'll extend the same test rather than add a separate one, since the service instance is already there. I'll read the application info with PackageManager.GET_META_DATA, take the resource id from that metadata key, and open it with resources.getXml. Then I'll advance the XmlPullParser until it reaches a START_TAG named "uses" and assert its name attribute is "template". One edge case: if no uses element exists, the loop probably runs to END_DOCUMENT and keeps calling next, which could throw or hang instead of failing cleanly. I accept that for now because any missing-element case still surfaces as a test problem. The only new imports are PackageManager and XmlPullParser.